Importing a Gedcom file into a new genealogy runs to completion, but when the progress screen closes, the app is given nothing about the genealogy it just made. It therefore cannot find or open it, and the user is left without the imported tree in front of them. The import screen should report the new genealogy back in the same way a finished share download already does.

Today GedcomImportFragment.QuitParams(Intent data) is empty. Whatever result the progress screen hands back after the import carries no extras, and the caller has nothing to go on. ShareFragmentDownload.QuitParams already fills in GENEALOGY_UFILENAME and GENEALOGY_UUID, and MainActivity.onActivityResult presumably reads those two keys to pick up a freshly created genealogy. The simplest fix is to supply exactly those keys from the import fragment and reuse that path, rather than adding a new result contract for imports.

The fragment only holds mGenealogyName. That name may carry an extension, so I reduce it with FilenameUtils.getBaseName and build a Genealogy from it with a null second argument. I open that genealogy to read its UUID and whether it predates 2019, which libHeredis.FileNameUCDFromFilePath needs to produce the right file name. Then I close it again so the main screen can open it itself. That means three new imports, libHeredis, Genealogy and FilenameUtils, and a check that commons-io is already on the classpath. I should also look at what happens if the genealogy fails to open. A test should import a small Gedcom through the progress screen and check that the main screen ends up showing the new genealogy.